The log upload function keeps a single mutable map of per-file upload states. It writes to that map from IO coroutines and from upload SDK callback threads, and it posts that same map object to the LiveData that observers read on the main thread. Concurrent writes can corrupt the map, and an observer can iterate it while another thread changes it, which can crash or show inconsistent states. Uploading several files at once should be reliable: each update observers receive should be a consistent view of every file's state, with the latest results.

Right now `uploadFile` builds one `HashMap<String, LogUploadState>` called `stateMap`. It hands that exact instance to the initial `LogUploadResult`. Each upload runs in its own `async` on `Dispatchers.IO`. The coroutines write into `stateMap` at several points: when the URI can't be resolved, when the token fails, when uploading starts, and in the catch block. The `Callback` methods `onSuccess`, `onFailure` and `onCanceled` write to it as well, and those run on whatever thread the upload SDK uses. After every write, `publishData` posts `result.value?.copy(stateSet = stateMap)`. The current comment calls this a feature, since the same instance is always posted and coalesced posts still show current contents.

That shared instance is the problem. A plain `HashMap` is not safe under concurrent puts from several IO workers and SDK threads. A resize during two concurrent puts can lose entries or corrupt the table. Observers on the main thread also receive the live map, so they may iterate it while a background thread inserts into it. That can throw `ConcurrentModificationException` or show a half-applied state. Even with no crash, the value an observer holds keeps changing under it, and comparisons between old and new values are meaningless because they are the same object.

My fix has two parts. Every mutation of `stateMap` goes inside `synchronized(stateMap)`. `publishData` takes the same lock, copies the map into a fresh `HashMap`, and posts that copy. Observers then get an immutable-in-practice snapshot that nothing else touches. The initial LiveData value needs its own empty `hashMapOf()` rather than `stateMap`, or the first value observers see would still alias the mutable map.

I considered swapping in `ConcurrentHashMap`. That would make individual puts safe, but posting the live instance would still leak a changing map to observers. I'd still need a copy. Locking a plain map and copying under the lock keeps the declared type `HashMap<String, LogUploadState>` that `publishData` and probably `LogUploadResult` expect. I'm also putting the `postValue` call inside the lock, not just the copy. That way publishes are ordered the same way as snapshots. Otherwise a thread holding an older snapshot could post after a newer one and overwrite it, because `postValue` keeps only the last pending value. Holding the lock while calling `postValue` is cheap, since it only stores the value and schedules a main-thread runnable. Reading `result.value` from a background thread is not strictly synchronized, but `copy` only swaps the `stateSet`. I should check whether `LogUploadResult` has other fields that matter there.

On edge cases: if posts coalesce, the last snapshot wins, and it includes every state written before it. That replaces what the old comment promised. A file can transition from `Uploading(0, 0)` to a final state on an SDK thread while other files are still resolving on IO, and both paths now take the same lock. The failure paths that return early from `async` publish a snapshot before returning, as before.

A test should start several uploads whose callbacks fire concurrently from different threads. It should assert that the final posted `stateSet` has one entry per URI with the right terminal state. It should also assert that a value already delivered to an observer does not change when later updates arrive, meaning it is not the same instance as the next one. Iterating a delivered map while updates continue should never throw.